Aiming the cannon is rotated a quarter turn. At the centre angle of 90 degrees, the aim point sits above the cannon instead of straight ahead, so the aim, the laser and the shots all point the wrong way.

Separately, once a bonus sprite drifts past the top or bottom limit it is forgotten but never leaves the fish list. It lingers off screen as a fish that can still be updated and caught.

The aim code takes the angle in fixed point and sets cannonY to the screen middle minus sin times aimRadius, and cannonX to cos times aimRadius. At 90 degrees that puts cannonX near 0 and cannonY aimRadius above the middle, so the neutral aim points up. The cannon probably sits on the left edge at mid height, since the laser line runs through (30, screen middle). So the neutral aim should be to the right. Swapping sin and cos fixes this: cannonX becomes sin·r and cannonY becomes middle − cos·r. At 90 degrees the point is (aimRadius, middle), and angles either side swing it up or down evenly. I prefer the swap to adding a 90-degree offset to fx, because the offset would touch the angle range and the key handling as well. Code that reads cannonX and cannonY, such as the laser beam height, divides by (30 − cannonX), so those callers need a look under the new geometry.

In the bonus check, crossing posY < -102400 or posY > screenHeight + 100 << 10 only nulls bonusSprite. The sprite itself stays in fishes, so the fix also removes it from fishes before clearing the field. A test should pin cannonX == aimRadius and cannonY == screenHeight >> 1 at 90 degrees. It should also check that, past either bound, fishes no longer holds the sprite and bonusSprite is null.